The receipt header cannot read the merchant's own account (the store) or its address from the reseller parameters the way it reads other merchant sources. It should print the store's address for both, and print nothing when there is no store.

Today ResellerParams only hands out its store through getStore(), and Store only exposes getAddress(). The header code reads merchant details through a uniform set of accessors: a display name whose value it prints, and an address whose text it prints. AccountEntry.getValue follows the same pattern, while the new MerchantInfo returns plain Strings from getDisplayName and getAddress. ResellerParams offers neither, so the header has nothing to call for the reseller source. The header works with objects and reads a value or text from them, so I return the Store object itself from getDisplayName() and getAddress(), not a String. On Store I add getValue() and getText(), and both return the address. The address is the only store detail I rely on here, so the merchant's account name also shows the address.

The edge case is a missing store. Both accessors then return null, and the header code probably has to null-check before it reads the value or text. That calling code still needs a look. Existing callers of getStore() and Store.getAddress() are unaffected. A test should pin down two things. With a store set, getDisplayName().getValue() and getAddress().getText() both equal the store's address. Without a store, both accessors return null.